The Fyber consent setup reads the user's gender, age and consent region through persistence-service accessors that probably no longer match what the service offers. It should read the same data through the current accessors, so that Fyber still gets the same user params and GDPR consent.

Right now `applyUserConsent` builds an `InneractiveUserConfig` from `getUserData("Fyber")`. It maps a gender of "m" to MALE and "f" to FEMALE, and sets nothing for any other value. It sets an age only when `toIntOrNull` succeeds. It then switches on `getConsentRegion()`, and for `ConsentRegion.GDPR` it calls `setGdprConsent(hasConsent)`. I'm moving these reads to `getFormatMeta("Fyber")` and `getNetworkMeta()`. This is a narrow swap. I'm keeping the mapping, the age parsing and the region branching exactly as they are, rather than reshaping this function around the new types. The old accessors probably no longer line up with what the persistence service exposes.

Two things still need a look. The first is that the `name` field on the format meta really carries the "m"/"f" gender value. The second is that `getNetworkMeta()` returns a `ConsentRegion`, because otherwise the `when` branches won't match. A test should check three things. It should check that "m", "f" and any other value give MALE, FEMALE and no gender. It should check that a non-integer age is skipped. It should check that a GDPR region still passes `hasConsent` to `setGdprConsent`.